The SessionManager method that forgets a session only on this device is called `deleteSession2`. Nothing in that name says how it differs from the method that also deletes the session on the server. Callers in the bot and channel managers and inside SessionManager cannot tell which one to use. The local-only delete should have a name that says it is local, with no change in behaviour.

`deleteSession2(with)` takes the peer out of the in-memory `sessions` map and `tempSessionWithMap`. It also deletes the row from the session table through `dbHelper` when one exists. It never contacts the server. Inside SessionManager the other delete path does the server call, which only logs a warning if it fails. It then optionally deletes the messages and calls this local helper before dismissing the progress dialog. The trailing "2" hides that split, so I will rename the method to `deleteLocalSession`. It now sits beside the server-backed path, and the name should make clear that only local state is touched. I am not merging the two or adding a flag. The callers really do want different things: group pruning, clearing the notification session, and removal of bots and channels only need to drop local state.

This is a pure rename, so the body stays as it is. Every call site has to move with it: the group-pruning loop, `clearNoticeSession`, the tail of the server delete, BotManager's bot removal and ChannelManager's channel removal. I still need to search the project for any other callers, including reflection or string references, because the old name will no longer compile. A test should confirm that calling the renamed method removes the entry from both maps and from the table, and that it makes no server request.